The reward video loader for Kuaishou is hard to read. Callback parameters have meaningless names such as `s`, `i`, `i1` and `l`. A local called `s` shadows that meaning elsewhere. A couple of spots assign a value to a temporary only to use it once on the next line. Anyone debugging load or playback failures has to work out what each value means before they can reason about it. Please make the file read clearly without changing its behaviour. Error codes, messages, sound settings and reflection results should all be reported exactly as they are today.

The loader registers several anonymous callbacks with the Kuaishou SDK. In `onError` the second argument is called `s`, even though it is plainly an error message: it gets concatenated into `errKey` and passed to `setLoadError`. `reportError(int code, String s)` forwards that same kind of text into an `AdError3`. `onVideoPlayError(int i, int i1)` receives a code and a secondary value, which feed `setPlayError` and `reportError`. `onVideoSkipToEnd(long l)` takes a long that is probably the played duration. The unknown-type branch builds a local named `s` that only serves as a log-style string. None of these names says what the value is, so the code is hard to read.

I plan to rename rather than restructure. The names will be `errorMsg` for the message strings, `code` and `extra` for the play-error pair, `playDuration` for the skip callback, and `unknownTypeLog` for the stray local. These are parameter and local names inside overridden methods and one public method. Parameter names in Java are not part of the signature, so the overrides still match the SDK interfaces. Callers of `reportError` are unaffected because they pass arguments by position. I will still check that nothing else relies on reflection over parameter names, though that seems unlikely.

I'm also folding two trivial temporaries. In the sound-mode block, `enable = soundMode != 1` is used once and can be passed straight to `setVideoSoundEnable`. The existing comment says 0 keeps the default and 1 turns sound off. The outer `soundMode != 0` guard stays as it is, so mode 0 still never calls the setter. In the reflection helper, the `AdInfo adInfo` local is returned directly, so I return the cast expression instead. The declared field lookup and `setAccessible` call remain untouched. Any exception from `field.get` or the cast propagates exactly as before.

I considered going further, for example dropping the unused `errKey`, `key` and `unknownTypeLog` locals or the bare `StringDecoder.decode("")` call in `onVideoSkipToEnd`. I'm leaving them alone. They may have side effects through `StringDecoder` that I haven't verified, and removing them would be a behavioural change, not a readability one. Renaming keeps the task narrowly scoped and easy to review.

No other file should need changes. A test would confirm behaviour is unchanged. An `onError(code, msg)` callback should still trigger `notifyLoadFailed` and record a load error built from the code and the message. A play error with two ints should still produce the same `setPlayError` string and call `reportError` with the first int. A listener that is an `AdEventListener2` should still get `onAdImpression` with an `AdError3`, and any other listener should get `onAdFail`. The sound setter should receive false for mode 1, true for other nonzero modes, and no call at all for mode 0.